The incoming-call tests never check who is allowed to ring a signed-in phone. Nothing pins down that a blocked person never rings, that a second caller gets a "busy" answer while one call is already ringing, or that the ring stops when the same person answers on another of their phones. The tests also use short made-up call ids like "call-ring" rather than ids shaped like real ones. I want tests for all three ringing rules, using realistic call ids, so a regression in any of them shows up.

SignalCallsTest drives incoming calls by handing `signal` a sender and a `ChatPayload.Call`. It covers a relayed offer ringing with a full-screen notification, answering and declining from that notification, the forty-five-second miss, recents, and offers that must not disturb a call already ringing: stale, keyless, a second offer, and a foreign END. All of these use ids like "call-first" or "call-ring". Real ids are "call-" followed by 22 URL-safe characters. If the receiving side checks that shape now or later, these tests would pass or fail for the wrong reason, so the fixtures should match the wire.

I will add a small `id(name)` helper. It turns dashes into underscores and pads the name with '0' to 22 characters, which keeps ids readable in assertions and makes them match the wire form. Every existing `offer(...)` and explicit `ChatPayload.Call` in the file moves to `id(...)`. That includes the assertion on `s.callId` in the offers-that-may-not-ring test, since it compares against the ringing call's id.

The busy case needs a real second account that can receive mail, because the point is what the caller actually gets back. `placedCallRingsThePeersPhoneWithTheOffer` already registers this phone through `SignalMessaging.register`, solves the signup puzzle, and opens a peer with `SignalAccount.registerOpen` under filesDir. I will lift that into `signUpWithAPeer()` so both tests share it instead of copying it. The peer directory becomes "peer" and the handles become "me"/"peer" plus a nanoTime tag.

The new test, `whoMayRingASignedInPhone`, walks three rules in order against one signed-in phone. First it calls `SignalMessaging.block` on "peer-blocked", and an offer from that sender must leave `SignalCalls.state` null. Second, an offer from "peer-ringing" rings, then an offer from the real second account arrives. I wait with `until`, polling `waitForMail` and `sync`, and collect `takeCallSignals()`. I expect exactly one signal: a DECLINE for the busy call's id, with reason `CallReactions.REASON_BUSY`. The ringing call must still be the one held in state. Third, an ACCEPT for the ringing call comes from `SignalMessaging.myAccountId()`, meaning the same person picked up on another phone. State must clear and the call notification must be gone.

The order matters. The blocked offer comes first, while nothing rings, so a null state there really shows blocking and not the busy rule. Asserting `single()` on the answers guards against the phone sending both a busy decline and something else, like an extra END. The answered-elsewhere ACCEPT uses the ringing call's id. An ACCEPT from my own account for some other id should probably not clear anything, but that edge already sits close to the foreign-END case in the existing test. Whether a blocked caller is sent a busy reply is not something I pin here, since the test only checks the state for that offer.

Only this test file changes. The import of `CallReactions` is added for the reason constant. Whether the production side already behaves this way for all three rules is something I still need to check. If it does not, the new test will fail and point straight at the missing rule.